Favorites database access breaks when more than one adapter is in use. Each open call makes its own helper and overwrites the single static database handle, so when one adapter closes it can shut the connection another adapter, or the static delete_byID path, is still using. The result is "database closed" errors or leaked connections. All adapters should share one connection that stays open until the last user closes it. Closing an adapter twice, or closing one that was never opened, should be harmless.

Right now openToRead and openToWrite each build a new SQLiteHelper from the adapter's context and assign the result of getReadableDatabase or getWritableDatabase to the static sqLiteDatabase. close calls sqLiteHelper.close on the adapter's own helper. Since the static handle is replaced on every open, one adapter's close can leave another adapter, or delete_byID, working on a closed database. Each new helper also holds its own connection, so the handles pile up.

I will keep one static helper, built from the application context so it does not hold on to an activity, and count how many adapters currently hold it. The first open on an adapter takes the shared helper and increments the count. Further opens on that same adapter reuse it without counting again. close decrements only if the adapter holds the helper. When the count reaches zero it closes the helper and drops the static reference, then always clears the adapter's own reference. That makes a second close, or a close without an open, a no-op, where today it would throw on a null helper or double-close. I prefer counting over simply never closing because the connection still gets released once every adapter is done.

Edge cases: calling openToWrite after openToRead on the same adapter must not raise the count, and this path is probably meant for the main thread only, since the counter is not synchronized. A test should open two adapters, close one, check that the other can still query and that delete_byID still works, then close the second and confirm the helper is recreated on the next open. Callers that rely on close and then reopen should still be checked.